In the tab-cursor setup of WaitNewActivity, the local variable names do not say what they hold. `screenWidth` actually holds a quarter of the screen, one tab's width. `one` is the distance between two adjacent tabs. The misleading names make the cursor offset math hard to follow and easy to get wrong. I want these locals named for what they mean, with no change in behaviour.

In the measuring code, `screenWidth` is set to `metrics.widthPixels / 4`, so it is the width of a single time tab, not the screen. `cursorOffset` is then computed as half of what is left of that width after subtracting `cursorWidth`, which centres the cursor in a tab. In the page-switch code, `one` is `cursorOffset * 2 + cursorWidth`. That equals exactly one tab width, and it is used as the end point of the `TranslateAnimation`. The existing comments already explain this (270 px per tab on a 1080 px screen) and have to say "one" and "screen width" to do it. That shows the names are the problem.

I'll rename `screenWidth` to `tabWidth` and `one` to `tabOffset`, and update the comment that refers to `one`. I considered keeping `one` and only adding comments, but the comments already exist and the name still misleads. These are locals only, so no fields, signatures or callers change. Related renames in WaitDateActivity go along in the same sweep. The arithmetic is identical, so the cursor start position, animation values and duration stay the same. A check should confirm the cursor still starts centred under the first tab and animates by one tab width.